Every call to showBitmap starts a fresh thread, so a list whose rows share the same logo fetches that logo once per row, all at the same time. None of those fetches benefits from the cache, because the first download has not finished when the others begin. The result is duplicate network traffic and a pile of short-lived threads. Rows that share an image should reuse the first row's fetch from the cache rather than downloading it again.

Today showBitmap makes a new Thread for each call. That thread runs loadBitmap(imageURL), rounds the bitmap when roundPx is above 0, and posts the result to the main looper through a Handler. loadBitmap checks the process-wide imageCache of soft references before it goes to the network. Because every call gets its own thread, a run of rows with the same URL all miss the cache together and each downloads the image. The cache only helps calls that arrive after a download has finished.

My fix is to run showBitmap's work on one shared single-thread executor instead of spawning threads. The tasks then run in order, so the second row's loadBitmap finds what the first row stored. A per-URL in-flight map of pending requests would also remove the duplicates and keep parallelism, but it needs extra bookkeeping for waiting views and failures. One serial worker is enough here. The trade-off is that unrelated images now load one after another, and a slow fetch holds up everything queued behind it.

Everything else stays as it is: the rounding and the posting back to the UI thread are unchanged, and the class and method comments need rewording to say the loader thread is shared. The executor thread is non-daemon and is never shut down. It lives for the life of the process, which is probably fine on Android. A test should call showBitmap several times with the same URL and check that the network is hit only once and that every view still receives the bitmap.